The special-discount badge on the ad detail screen takes its background from the item's generic color value, which can be confused with the category color. The badge should clearly use the item's own discount color, so it matches what the listing intends.

Right now, when the item's discount is non-null and anything other than the exact string "0", AdDetailCallback shows discountTV. It sets the background with Color.parseColor on listingresponse.item.getColor() and then writes the Persian-digit percentage text. The name getColor is now also the accessor for the category color on CategoryEntry, a Color.parseColor string. That makes it unclear which color the badge should use, and the item model probably separates the two. I am pointing the badge at a dedicated getDiscountColor accessor instead of keeping the generic name, so the call states its intent and cannot pick up a category color.

The surrounding comment needs the same rename. The contract does not change: the value must still be a parseable color string such as "#ff5722", or parseColor throws. The "0" check and the text also stay as they are. Any other callers of the item's old getter probably need a look. A test should check that a nonzero discount colors the badge from the discount color, and that a discount of "0" leaves it hidden.